The static helper `appendPrinterAddressInfoToMessage` in DzPrinterManager takes a parameter named `obj`, and its javadoc uses the same name. That name says nothing about what callers pass in. It should be renamed to describe its role, so the helper reads clearly and matches the naming cleanup going on across the codebase.

`appendPrinterAddressInfoToMessage(int resId, Object obj)` gets its message from `ResourceUtils.getString(resId)`. It then reads a shown name from `obj`: the `shownName` field if it is a `PrinterAddress`, or `getShownName()` if it is a `DzPrinterInfo`. When that name is non-empty it goes into the message. The parameter is typed `Object` because it can be either type, and the name `obj` hides that it is always meant to be a printer reference. Other classes are getting the same treatment: `str0` becomes `groupNames`, `i`/`i1` become `what`/`progress`, `e0` becomes `e`. So I'll rename this one to `printer`.

I'll keep the `Object` type. Narrowing it or splitting it into overloads could change what existing callers compile against. A rename of a parameter alone doesn't affect callers, since Java passes arguments by position. The `@param` tag has to change with it, and so do every `instanceof` check and cast in the body. The behavior stays the same, including when the argument is null or of another type and `s` stays null. No new test is needed; existing message-formatting tests should pass unchanged.